When an INI preferences file carries a location marker that points to a different file, that file should be used instead. Today the redirect does not take effect properly. The first request after the switch does not return the other file's values. Later requests do not reliably load it either. The flush that the rename triggers may also write content into the wrong place. A redirected preferences file should load the target's contents on the very first request and leave both files unchanged on disk.

In fillFromFile, a location that is non-empty and differs from fileName makes the code close the reader, call setName(location) and return. The rename arrives in nameChanged, which only clears and nulls iContent. iFileName still names the old file. The finally block then stores the old file's lastModified. checkRefill runs fillFromFile at most once, and isFileChanged(iFileName) compares against that stored time. So the old file looks unchanged, and the new one is probably never read. The rename probably also marks the object dirty, so the flusher could write the half-empty content into the new file.

My fix works in four places. First, nameChanged resolves the new file the same way tryToGetPreferences does, via getPreferredName(getName(), isUser()), and resets the stored time to 0 so the next check sees a change. Second, the finally block only renews lastModified when the file just read is still iFileName. After a redirect the 0 survives, and a failed read of the same file still records its time so there is no retry storm. Third, checkRefill loops while isFileChanged holds, so the redirected file is read within the same request instead of on the next one. Clearing the dirty flag before setName keeps the rename from flushing anything into the target.

The loop means a chain of markers is followed in one request. Markers that point back to each other probably deserve a look, because only a marker naming its own file is excluded. A test should write a file whose marker points to a second file holding a section and key. It should then check that the first get returns the second file's value and that neither file's bytes change after the flusher has had time to run.